The dp-to-pixel helper on ScreenUtils is being renamed from dpToPx to dp2px, and the event tracker's track call becomes report. Callers across the red-package holders, My Rights, My Game and the @-mention account holder still use the old names, so they will not build. Move every caller to the new names. Sizes, paddings and tracked events must stay exactly as they are.

In applySubItemSizes, RedPackageItemHolder converts dp values to pixels through ScreenUtils.dpToPx with mContext. It does this for the sub red-package icon's 30 by 30 size and its 12 dp top margin, for the card layout's 16 dp start padding, and for the root's 22 dp start and 12 dp bottom padding. That helper is now called dp2px and takes the same context and float arguments, so each call switches name and keeps its arguments. The 10f text sizes are set in sp, make no ScreenUtils call, and stay as they are.

I will not add a local alias or a deprecated wrapper. A plain rename across every caller keeps one entry point, and one call site looks like the next. The same sweep covers GameRedPackageNoDataHolder, RedPackageGroupHolder, MyRightsGameTitleHolder, MyGameActivity and AitAccountHolder. In the first two of these, EventTracker's track call also becomes report. More callers probably live in files I have not opened yet, so I still need a project-wide search to clear every dpToPx and track reference. The check that matters is that everything compiles and the laid-out sizes come out the same.